Members whose password contains characters such as "&" or "<" cannot use the app. Their credentials are dropped straight into the SOAP request, which breaks the envelope, so sign-in and later calls like logging in a sender fail. A password like "rt&<1234" should work the same as any other. While in this code, some related failure paths need tidying. A server reply with no JSON braces should give an empty result instead of crashing. A contact lookup should always release its cursor. A failed image save should not leave a half-written file behind.

Right now soapRequestdata builds the SOAP 1.2 envelope by joining strings. The request body is URL-encoded first, so "<MRREQ>" turns into "%3CMRREQ%3E" and cannot break the XML. UserName and Password, though, go into the UserID and Password header elements exactly as typed. An "&" or "<" in a password makes the envelope malformed, and the server can no longer read the header. That explains why members with such passwords fail. It is a quoting problem, not a credential problem.

The right fix is to XML-escape the two header values where the envelope is built. URL-encoding them the way the body is encoded would change what the server receives as the user ID and password, and the server probably compares them literally. Escaping keeps the value the same once the XML is parsed. TextUtils.htmlEncode already escapes the five characters that matter: ampersand, both angle brackets and both quote marks. A small private xmlEscape helper that passes null through unchanged will keep the envelope line readable and avoid adding a null check to callers. The type argument names an element, so escaping it would not produce valid XML. It stays unencoded, and the doc comment needs to say that only type must be free of markup now.

The reply parser cuts from the first "{" to the last "}" and catches only JSONException. If a reply has no braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which that catch does not handle. Catching Exception leaves jsonObject null, and the code that follows already turns null into an empty list. The comment above it describes the old catch, so I'll reword it to state the new behaviour.

In getContactData the cursor is closed only at the end of the happy path. Anything thrown before that point, such as a bad column read or a substring on the number, leaves the cursor open. Putting the body in a try, printing any exception and closing in finally releases the cursor either way. On failure strMobno is still returned in whatever state it reached, which matches what callers get now when the number is short.

The image save opens a FileOutputStream and then compresses. If compress or flush throws, the stream stays open and a partial file stays on disk where later code could pick it up. I'll catch the failure, close the stream, delete the file and rethrow, so callers still see the error exactly as before. The success path keeps its flush and close as they are.

For tests, the main case is a member whose password is "rt&<1234": they should be able to sign in and then log in a sender on NTDMTSend. That exercises the escaping through the real envelope for both the sign-in call and a later money-transfer call. A unit check on soapRequestdata could also confirm that "&" comes out as "&amp;" and "<" as "&lt;" inside the Password element, and that an ordinary password comes out byte-for-byte the same as today. The parse, cursor and image fixes are harder to reach from these tests. A reply with no braces yielding an empty list would be the easiest of them to pin down if the request layer can be stubbed.